When a home's address cannot be geocoded, the map screen still behaves as though a location was found and can drop a marker at a meaningless spot. That misleads the user about where the property is. When the lookup fails or returns no usable result, the map should show no marker at all, while the other map behaviour stays unchanged.

Right now `getLocationInfo` builds the JSON response and calls `getGeoPoint(jsonObject)`, but it throws the result away. Inside `getGeoPoint` a local `point` hides the field, so the field that the marker code reads is never set from this lookup. It may still hold whatever it had before. Also, when parsing the results throws a `JSONException`, `getGeoPoint` only logs the error and goes on to build a `GeoPoint` from `lat` and `lon` anyway, which are probably still at their defaults. The marker block only checks that `googleMap` is not null, so it places a marker from whatever `point` happens to hold.

I'll clear `point` at the start of `getLocationInfo` and assign it the return value of `getGeoPoint`. I'll make `getGeoPoint` return null on a `JSONException` instead of falling through to a made-up coordinate. The marker block will also require `point != null`. Returning null is simpler than adding a separate found/not-found flag, and it fits the null check that already exists on `googleMap`. While I'm here, I'll close the cursor after the address-building loop, since it is left open. A test should insert a home whose address does not resolve, wait for the progress dialog to close, and assert that the map has zero markers.